The login screen's Google sign-in, logo colouring and startup work are written against identifiers whose meaning is unclear: single-letter packages, suffixed classes like `m4.c_2` and `t3.f_2.b_2`, and methods like `F()`, `j` and `a0.d.Y`. The screen is hard to read and to maintain, and it ties the code to internals that no one can reason about. It should express the same behaviour through the public Google Sign-In, vector child finder, AndroidX and coroutine APIs. Sign-in, failure logging, logo path lookup and preference loading must keep working, so that the screen can be understood and changed with confidence.

Right now `onActivityResult` builds the sign-in outcome by hand. It reads the `googleSignInStatus` and `googleSignInAccount` extras and wraps them in `m4.c_2` with `Status.r` or `Status.p`. It then turns that into a task through `p5.m_2.e` or `p5.m_2.d`, and unwraps it with `task.j(q4.b_2::class.java)`, catching `q4.b_2`. All of that is what `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException::class.java)` already do. I'll call those instead. A null intent should probably still produce a failed task that lands in the same catch, so the `### ERROR LOGIN` logging path stays. The account fields become `email` and `serverAuthCode`. The value passed to `requestGoogleToken` is worth a second look, because the comment there talks about a display name.

The options setup in `onCreate` is the worst part. It flips builder flags `d`, `b` and `c`. It runs `o.e`/`o.a` checks twice for the same server client id, pushes `GoogleSignInOptions.w` into a scope set, and calls `a()`. The builder chain expresses exactly that with named calls: `requestIdToken`, `requestServerAuthCode` with the same id and `false` for forcing a refresh token, `requestEmail`, and `build`. Since both calls use the same string, the "two different server client ids" guard never fires, and the builder enforces it anyway. The client comes from `GoogleSignIn.getClient`, still created before the click listeners are attached. The field gets a clearer name, `signInClient`. The tint goes through `ContextCompat.getColor`.

In `onStart`, the logo paths come from `t3.d(...)` and `.a(name)`. These map onto `VectorChildFinder` and `findPathByName`, and the field types become `VectorDrawableCompat.VFullPath`. The same type change is needed in `TeacherSummaryFragment` for `frontVC` and `backVC`. I'm keeping the lookup before `super.onStart()` so the lateinit fields are set before any observer touches them. The path names ("secondary_label", "corona1" to "corona3", "priBG1", "priBG2") stay as they are.

The preference block calls `.j(...)` on the live fields. That becomes `setValue`, and the getters move to the storage's real method names: `isLogged`, `getPrimaryBackgroundColor`, `getPrimaryColorLetter`, the secondary and ternary colour getters, `getPwdEncrypted` and `getUserLogged`. Every read stays null-safe via `pref?.`. This only compiles if `LoginViewModel` exposes `preferences` and the `secLive`, `tokenLive`, `hintLive`, `pinLive`, `passwordLive`, `userLive`, `levelLive` and `showLoadingLive` fields publicly. `showLoadingLive` has to accept a nullable Boolean. So the view model changes alongside this, and while I'm there its `Transformations.switchMap` moves to the `switchMap` extension.

The background job is started with `a0.d.Y(a0.d.U(loginViewModel), Dispatchers.b, 0, TokenCoroutine(...), 2)`. That reads as a launch in the view model's scope on the IO dispatcher. I'll write it as `viewModelScope.launch(Dispatchers.IO)`, so it still outlives the activity's stop and is cancelled only with the view model. I need to confirm that `TokenCoroutine`'s new one-argument form actually runs its work when invoked inside that block, rather than just being constructed. Other spots with the same unclear names need the same treatment, such as `NavigationView.b_2` in `MainActivity`, which becomes `OnNavigationItemSelectedListener`.

For testing, I want to pin down a few things. A null or failed result intent reaches the `ApiException` catch without calling `requestGoogleToken`. A successful result calls it once. The built options request an id token, a server auth code and the email scope. `onStart` populates all six vector path fields before observers run, and with null preferences the live values are null while `levelLive` reads "Correo null".